In `findByInstansiName`, the local variables have confusing names: a list of certificates is called `definition` and the loop variable is `fagioloJava`. This makes the method hard to read and review. Rename them to meaningful names that describe what they hold, and keep the comments consistent. The method's behaviour and response must stay exactly the same.

The method loads certificates through `certificateRepository.findByInstansiName` and copies each one into a second list sized to the query result. Each element has `getInstansi()` called on it, probably to force the instansi association to load. The copy then goes into the response on the success path. The names `definition` and `fagioloJava` say nothing about that; it is unclear what they were meant to convey. I'll rename them to `certificateList` and `item`. I considered dropping the copy, since it holds the same objects, but that goes beyond a naming cleanup, so I'll leave the structure as it is.

The comments mention `definition` by name, so they have to change with it. One explains that the emptiness check reads `certificate` rather than the copy, and that reference must follow the rename. Nothing changes at runtime. Both branches still set `HttpStatus.CREATED`, the success branch still says "success", and the data is still the populated copy. Any existing test on this method should pass unchanged. It would help to have one that checks the returned data matches the repository result in the same order, and that the empty-result branch still behaves the same.